The interface for the bike computer's reply to a set-workout-status request is called ProgressDialog2. Its doc comment says it is "the answer to setting the workout state on a bike computer". The name suggests a UI dialog and misleads anyone reading the workout code. It should be renamed to say what it represents, with no change in behaviour.

Right now WorkoutHelper imports app.status.ProgressDialog2 and takes it as the parameter of notifySetWorkoutStatusRsp. In WorkoutStatusCodec, SetWorkoutStatusRsp implements the same interface and returns it from getResult(). The type has no members. Its only purpose is to mark the set-workout-status answer, so the name is the whole problem. Renaming it to SetWorkoutStatusResult matches the existing RemoteWorkoutCmdResult and TransferStartResult in the same package. I prefer a straight rename to dropping the interface and using SetWorkoutStatusRsp directly, because the helper would then depend on a codec class instead of the app.status abstraction.

The interface file moves with the rename. Every import, implements clause and signature has to follow, here and in WorkoutStatusCodec. I still need to search the rest of the project, listeners included, for other uses of ProgressDialog2. Nothing changes at runtime, including the debug log call and the listeners check. The test that matters is that the build compiles and the existing set-workout-status response path still reaches listeners.